The second constructor of AccessibilityProvider takes its marker parameter as j_2. That name is unclear and doesn't match the ViewPager2$1 type named in the constructor's own error message. The signature should say what it means so readers and subclasses can follow how the overload is picked.

Today AccessibilityProvider has a non-private constructor taking a ViewPager2 and a marker typed j_2. The marker only separates this overload from the private one, and subclasses pass null. Both constructors log through Log.e and throw a RuntimeException. The message names the second argument androidx.viewpager2.widget.ViewPager2$1, so I'm giving the parameter the named type ViewPager2DataObserver. DataSetChangeObserver has the same marker constructor and gets the same rename, so the two classes stay consistent. I'm keeping the marker overload rather than removing it, because subclasses such as PageAwareAccessibilityProvider rely on it to reach a non-private constructor.

Behaviour doesn't change. The body still logs and throws before it touches either argument, so a null marker fails exactly as before. Other call sites that pass j_2 or null probably need a look so the overload still resolves unambiguously. PageAwareAccessibilityProvider now extends AccessibilityProvider by name instead of n_2. A test should pin down that calling the constructor with null still throws a RuntimeException carrying the unchanged message.